When an opened xpop seller taps into their shop from the Mine page, they land on the shop home screen, but that screen is empty. It shows neither the shop's name nor its products, and it offers no way to reach shop info, product management, classification, publishing, distribution picks, orders or comments. The current shop's id and details are also never recorded for later screens to use. The shop home should show the shop name and the products on sale, and lead on to those management screens. Sellers need this screen to actually run their shop.

Today MineShopHelper.enterShop only switches on the settle-in status and opens the matching screen, for example MyShopActivity for an opened seller. It never stores the shopId it is given. The shop home view model, SellerStoreMainViewModel, extends GBaseIncludeViewModel and has no behaviour of its own, and its binding maps no views. So the page renders blank. Nothing fills the Vshop singleton either, yet pages like EditShopActivity probably expect a vshopId from it.

My plan has three parts. In enterShop I store "storeid" in AppShare and kick off a read of the seller's shop info. I put that read in a public static loadVshopInfo(Runnable) built on SellerUseCase.getUserComboInfo. On success it calls Vshop.upDataVshop and overwrites storeid with the vshopId. In every outcome it runs the callback, so callers never hang. The view model calls the same loader from onResume rather than onCreate. That way a name edited on EditShopActivity shows up when the seller comes back. When the load finishes, the view model sets storeNameText if the name is non-empty. It adds MyShopProductManagerFragment to productsContainer only when the vshopId is known, the activity isn't finishing, and no fragment is already there. That guard stops repeated resumes from stacking fragments. I use commitAllowingStateLoss because the callback can arrive after state is saved. One click handler sends all seven buttons to their screens and passes the vshop_id extra. The binding needs the nine new ids, and the layout has to declare them. Those layout and id resources still need writing.

The existing test is MineShopHelperTest. It starts ApiServer in a @BeforeClass and signs in by setting USERID and token directly. I'll switch it to a MineSession helper that signs in and can await UI text, since the product list loads asynchronously.

The test should check four things. After entry, storeid is 40001. The home screen eventually shows "小信的店" and the product "手工香皂". Vshop holds vshopId "40001". Clicking btn_seller_shop_info starts EditShopActivity.